The binding classes for the H+ manage and plans screens are named HPlusManageBinding2 and HPlusPlansBinding2. Those names don't follow the usual convention of deriving the class name from the layout (fragment_h_plus_manage, fragment_h_plus_plans), and the "2" suffix is unexplained. Rename them to the conventional layout-derived names so they are predictable and consistent. Keep behaviour the same.

HPlusManageFragment declares its binding as HPlusManageBinding2 and inflates it in onCreateView. That class binds R.layout.fragment_h_plus_manage, so the standard name would be FragmentHPlusManageBinding. HPlusPlansBinding2 over fragment_h_plus_plans has the same issue. I'll rename both classes and move them, rather than add aliases or keep the old names alongside the new ones. The stray "2" is unclear, and keeping two names for one type would only spread the confusion.

This is purely a rename. The constructor argument order, the bind lookups and the inflate behaviour all stay as they are. The comments warn that swapped ConstraintLayout arguments would still compile, so the argument order in the bind call must be left untouched. Everything that refers to the old names has to change too: the import, the field type and the inflate call in HPlusManageFragment, the same three in HPlusPlansFragment, and the javadoc in SnbBannerBinding. Other references probably exist, so a project-wide search for the old names is still needed. A successful build plus a smoke test that both screens inflate is enough to confirm it.